The native-library startup checks are copied by hand into more than one binding. The bbsplus binding and the cryptosuite binding each compare the library's FFI contract version and walk their own list of API checksums, with only the library calls differing. I want a single shared check used by both, so the comparison logic and the error messages cannot drift apart, and the bindings stay short. What each binding checks and the errors it raises must stay the same.

Today uniffiCheckContractApiVersion reads ffi_bbsplus_uniffi_contract_version() from the lib and throws a RuntimeException if it differs from UNIFFI_CONTRACT_VERSION (24). uniffiCheckApiChecksums builds a list of pairs, each a checksum the library reports (a Short) and the one the binding expects (an Int). It then throws on the first index where actual != expected.toShort(). The cryptosuite binding repeats both bodies verbatim against its own ffi_bbscryptosuite calls and only borrows the constant. The lib parameter cannot be shared, because each package has its own UniffiLib type. So I'll split each function at the boundary. The per-binding wrapper stays and only gathers values from its lib. New checkContractVersion(Int) and checkChecksums(List<Pair<Short, Int>>) take plain values and hold the comparisons and messages. That beats adding a common interface to the lib types, which expose differently named accessors. Cryptosuite then calls the shared functions instead of its copy. They are internal, so I should confirm both packages build in the same module.

The messages, the expected.toShort() conversion and the zero-based index in the checksum error stay exactly as they are. A test should pin these down without a native library. checkContractVersion(24) returns normally, and any other value throws with the exact text. checkChecksums returns for an empty or fully matching list, and for a mismatch it reports the index of the first bad pair with both values.